Robolectric screen-test helpers are split across per-package support classes, AccountTestSupport and FeedTestSupport, that overlap. Tests in one package reach into another package's helper, and each logs in the seed user its own way. I want one shared place for screen navigation and one for the seed-user login, so tests stop depending on each other's packages.

Right now the account tests statically import click, clickInLatestDialog, next, text, type and logInSeedUser from com.gardano.yzw.account.AccountTestSupport. Tests in other packages import findText from community.FeedTestSupport and call FeedTestSupport.logIn("1", "seed-token-1", "小雨妈妈") by hand. Some of them still build the next activity from shadowOf(...).getNextStartedActivity(), click dialog buttons through findText, or keep a private measure-and-layout helper. The view helpers don't belong to either feature package. Logging in is really a server fixture concern, so it fits next to TestServer.start().

I'll pull the view-level helpers into com.gardano.yzw.Screens and move logInSeedUser onto TestServer. This file then only needs its static imports switched over. The same goes for the other account tests. The community and groupchat tests also need their inline login, dialog clicks and next-activity code replaced. The helper bodies have to stay the same, and that is probably worth a careful look. The existing tests, run with only their helper imports and calls switched over, are what pin that down.